Several getters in PreferencesService each declare a local variable, assign a SharedPreferences lookup to it, and return it on the very next line. The pattern repeats across the score, zero-five, auto-send, screen, background colour and the two guidance-page getters. It adds noise, and static analysis flags it as a redundant local. The getters should be simplified so each returns the stored value directly. Return values and null-handling fallbacks must not change, because callers depend on those defaults.

Each getter has the same shape. It declares a local such as Score, zerofive, autoSend, screen, color or b. If sharedPreferences is non-null, it assigns the result of getString, getBoolean or getInt with a key and default, then returns that local. Otherwise it returns a fallback: null for get_User_defined_Score, false for the boolean getters, and 1 for getBackgroundColor. The local exists only to hold a value that is returned immediately, so it adds nothing.

The smallest fix is to return the lookup expression directly inside the non-null branch and drop the declaration. I could go further and collapse each method into a ternary, or route everything through a shared helper. I'm choosing not to. Keeping the if/else leaves the null fallback visibly separate and keeps this purely mechanical, with nothing to reason about per method.

The care needed is in preserving every key string and default exactly. That means "Score" with "", "zero_five", "auto_Send", "screen", "showGuidance1" and "showGuidance2" with false, and "backgroundColor" with 1. The else-branch values stay as they are too. Note that get_User_defined_Score returns "" when the key is missing but null when sharedPreferences itself is null, and I'm keeping that distinction. Some getters go through this.sharedPreferences and others use sharedPreferences directly, but both refer to the same field, so behaviour doesn't change. The setters and other methods in the class don't need touching. A test should check each getter's stored value and its default for a missing key with a real or mocked SharedPreferences, and its fallback when the field is null.